Across the game code, scene numbers, the 480×320 screen size, proc and state values, alpha levels and similar values are written as bare integers. Readers cannot tell what `setScene(1)` or `getProc() == 2` means without tracing other files. Resizing the screen also means hunting down every literal. These values should be named, with no change in behaviour.

GameController picks the scene with `case 0/1/2` for logo, title and search. In onCreate it calls `setSize(480, 320)` and `setScene(0)`. The run loop draws and updates touch only when `scene.getProc() == 2`, and the comment there says so. The same literals appear elsewhere: SceneLogo calls `setScene(1)`, OptionSearch returns to the title with `setScene(1)`, and StaffRoll, Opening, Map, Option and SceneLogo each hard-code 480×320. If those numbers ever drift apart, nothing flags it. I will put the shared values in D: the scene types and screen width and height. The exec proc belongs to Scene, so I will name it there as `Scene.PROC_EXEC`.

Each name must keep its old value exactly: logo 0, title 1, search 2, width 480, height 320, PROC_EXEC 2. The order in onCreate stays the same: size, then the first scene, then SysData and Audio. Scene constructors still cannot use sys or audio. The comment in the run loop still says "proc 2", and I should update it to match. A test should check that the constants keep those values, that onCreate still builds the logo scene first, and that drawing happens only in the exec proc.